The member image gallery goes wrong when pages load over the network. A response for a page we already hold gets appended a second time, so images show up twice. In the zoom view, the right arrow can step past the last loaded image while the next page is still on its way. Tapping a grid cell that has no record behind it yet is also a problem. The gallery should show each image once and never move to an image that isn't loaded.

Right now onResponsSuccess keeps the first response whole. Every later response overwrites "page" and appends its records to getRecords(), with no check on which page it is. When the same page is asked for twice, its records go in again, and probably totalRows still counts them once. I'll accept a later response only when its page's nowPage is greater than getCurPage(). Otherwise I drop it. I'm comparing page numbers rather than trying to deduplicate records, because page numbers are what the requests are keyed on, and this check also throws away a stale page that arrives late. The companion UserImagesActivity gets the same guard. It also re-evaluates rightButton after appending.

Separately, the right toolbar button calls showZoomImageView(curIndex+1) with no bound check. I'll only set Right_IndexState and move when curIndex+1 < getRecords().size(), so a tap while the next page is loading does nothing. onItemClick gets a similar guard: when position >= getRecords().size(), the cell has no image yet and the tap is ignored. The guard has to come before indexState is touched.

Tests should pin down three things. A repeated page response leaves the record count unchanged. A right tap on the last loaded image keeps curIndex where it is. Tapping an empty cell doesn't open the zoom view.